The view models, starting with the splash screen's startup check, call the reactive library through short names like `w`, `d.c.b.b_2`, `.a`, `.d`, `.f` and `.b`. These names say nothing about what each step does: whether it maps, chains, recovers from an error, subscribes or disposes. That makes the startup flow hard to review and risky to change. I want this code, and the other view models that use the same names, written against the library's ordinary public names, with the runtime behaviour left exactly as it is.

`SplashViewModel.checkStartup` zips three sources with `SplashPairCombiner`. The first is a chain: the config check, then auth with the user agent, then the session, then an attestation request built from the session and device id, then the device call. That chain is zipped with the 5-second timer through `SplashDateCombiner`, then followed by the version call. Its result is wrapped as a pair with the value in the first slot, and any error is turned into a pair holding the error in the second slot. The second source is the key repository, which yields `true` on completion. The third is the license repository, which falls back to `AppUnlockTimeUseCase.NOT_LOCKED_STATE` if it errors. Because the error rides inside the pair, the zip still waits for all three sources. The final step turns the pair back into a success or a failure, and the result goes to `result` as `Result.success` or `Result.error`. The stored handle is disposed in `onCleared` if it is non-null.

The problem is only readability. Every operator is spelled `.a`, `.d`, `.f` or `.b`, so I have to infer each one from its argument. I am replacing each one with the real operator it corresponds to, not wrapping the chain in helpers, so the code reads like standard RxJava and can be checked against the library docs. From context, `.a` with a function becomes `flatMap`, `.d` becomes `map`, `.f` becomes `onErrorReturn`, `.b` with an item becomes `onErrorReturnItem`, `.a(true)` on the key source becomes `toSingleDefault` (so that source is probably a Completable), the final two-consumer `.a` becomes `subscribe`, and `f()` becomes `dispose()`.

The risky spot is that `w.a` was overloaded three ways: the three-source zip, wrapping a value, and wrapping a `Throwable`. The cast in `(Throwable) pair.second` is what picked the error overload, so that call must become `Single.error` and the other must become `Single.just`. Swapping them would post a failure as a success or crash. I keep the explicit `Consumer<Boolean>` cast on the subscribe callback so overload resolution stays unambiguous. The other view models need the same treatment so the names stay consistent. That means `CompositeDisposable.add`, `doOnSubscribe` and `Single.just` in the history, partnership and standing-by models, plus the logging calls becoming `Timber`. The remaining uses elsewhere in the project still need a look.

Tests should pin the existing behaviour. A successful startup chain posts `Result.success` with the version value. An error anywhere in the first chain posts `Result.error` with that same throwable, and only after the other zipped sources finish. A license error still leads to a result, not a failure. Calling `onCleared` before `checkStartup` does not throw, and calling it afterwards disposes the subscription.